The screen classes and their helpers have misleading names. The base form class and its "measure…" methods read as if they only compute sizes, but they actually add items to the form in call order. The main list screen and the text form screen are named after one use, though many screens take them as a parent or return target. This makes the code hard to follow and easy to misuse. I want names that say what each type and method does, with no change to what any screen shows or how deletes behave.

Today ConfirmForm2 extends LocalizedMeasurer. It calls measureLabel for the literal "deleteAll" and measureRaw for any other action name. On "yes" it calls the facade's delete and then updates the previous screen. For a single delete it checks instanceof MainMenu or TextMeasurer and calls delete(actionId). For delete-all it checks the same two types but casts to LocalizedText or LocalizedMeasurer before calling deleteAll. The same "measure" vocabulary runs through the other screens, for example measureMasked, measureMaskedPlain, measureFormattedDate and measureItemWide. Every one of them appends an item, and TransferResultScreen's own comment says items appear in the order the calls run.

I'm doing a pure rename across the hierarchy. LocalizedMeasurer becomes LocalizedForm, MainMenu becomes ListScreen, TextMeasurer becomes FormScreen and LocalizedText becomes LocalizedList. The helpers become appendLabel, appendRaw, appendAmount, appendSmallAmount, appendDate and appendItemWide. I'm not wrapping the old names in deprecated aliases. Keeping both vocabularies would keep the confusion alive, so every call site changes together, including constructor parameter and field types such as the parentScreen parameter and the backScreen and menu fields. The delete-all branch keeps its shape: it checks the screen type and casts to the concrete localized class. That still assumes every ListScreen is a LocalizedList and every FormScreen is a LocalizedForm. I keep that assumption as it is, but the type relationships probably need a look to make sure the casts still hold.

Behaviour must not change. The "deleteAll" label stays localized, any other name stays raw, and that same raw string still goes to deleteDestAccount. Comments that still say "measuring" or "measure calls" should be updated too. A test should check that ConfirmForm2 calls delete(actionId) or deleteAll on the right kind of previous screen, and that the item order on a form like TransferResultScreen is unchanged.